When Play reports a successful upgrade but returns no purchase, the upgrade screen is supposed to look up the account's subscriptions and then show the result, such as "Error Upgrading". That follow-up screen update does not happen reliably today. It should land on the screen consistently.

`queryPurchasesAsync` is called with an anonymous `PurchasesResponseListener`. Its callback adds the returned list to `allPurchases` and then changes views, for example through `showBillingProcessingView(true)`. Play delivers this response on its own billing thread, not the main thread. So the view changes run off the UI thread, where they can fail or never show. I could wrap each view call inside the listener in `runOnUiThread`, but that spreads the concern across several branches. A cleaner option is to keep the listener body as it is, store it in a local `purchasesListener`, and pass `queryPurchasesAsync` a small lambda. The lambda hands `billingResult` and the list to `runOnUiThread`, which calls the listener. If the callback already arrives on the main thread, `runOnUiThread` runs it immediately, so nothing changes in that case.

The test should call `onPurchasesUpdated` with OK and an empty list, which probably leads into the query branch. It should then idle the main looper and wait for the title to read "Error Upgrading". After that, the existing pending-purchase step should still run and leave the same title.